The photo share screen in AirPhotosShareActivity misbehaves around location and posting. Without a GPS or network fix it keeps going as if a location existed. The post-data check runs before the background wait finishes. Leaving the screen does not stop pending location work. These steps should happen in order, and nothing should keep running after the activity is gone.

When neither a GPS fix nor a last known network location exists, the code calls openLocationManager() and then falls through into the rest of the method, which probably expects a location. Returning right after that call stops the flow there. In the Facebook post path, a worker thread sleeps and then calls EspressoIdler.decrement(). But checkPostData() is called on the calling thread right after start(), so it runs before the wait is over. I could call checkPostData() directly inside the thread. Since it probably touches views, I post it with runOnUiThread instead, and keep it before the decrement so Espresso stays busy until the check has been queued.

onDestroy() currently only calls super. I remove mRunnable from mHandler and, if mLM is non-null, call removeUpdates(this), so no callbacks reach a destroyed activity. A test should check that checkPostData runs only after the delay, and that no location updates arrive after the activity is destroyed.